A silent install that points at a MySQL server that cannot be reached currently aborts with a "Communications link failure". A MySQL server that is unreachable at install time should no longer stop the install. Real server errors such as a wrong password must still stop it.

Today `serverErrorsStopTheInstall` treats an unreachable MySQL endpoint (`jdbc:mysql://127.0.0.1:1/clas`) like any other server error and expects the check to fail with "Communications link failure". The same test also expects "Access denied" for bad MySQL credentials, and expects driver connection errors for Oracle ("IO Error") and SQL Server ("127.0.0.1"). Handling of an unreachable MySQL server is changing so that it no longer ends the silent check. That makes this assertion wrong, so I take it out of this test. The "Access denied" assertion stays, so a wrong password still stops the install. The Oracle and SQL Server cases also stay as they are, and the existing comment about them still holds.

The main edge case is telling a server that answers and rejects the login apart from one that does not answer at all. Only the second should get the new treatment. The check logic in the page code still needs a look. A separate test should pin down what the silent install does now for an unreachable MySQL server, for example that it carries on instead of failing.